In the image-replacement grid, the local holding a cell's replacement bitmap is named bitmap1. It sits right beside the original bitmap, so the two are easy to confuse when reading or editing the cell-binding code. It should be renamed to say what it holds, with no change in behaviour.

When a cell is bound and replaceSet contains imgID, the code reads the replacement Bitmap into a final local called bitmap1. It then makes the delete icon visible and shows bitmap1 in idImg. Otherwise it hides the icon and shows the original bitmap. Next to bitmap, the name bitmap1 reads like a numbered copy of the same image rather than the user's replacement. That is the kind of mix-up that leads someone to pass the wrong one to setImageBitmap. I'm renaming it to replacement, which matches the existing comment's wording. Related activities are getting the same cleanup of vague names such as i1, b and viewHolder1.

The rename is purely local. The variable is final and scoped to the if branch. I need to update its use in setImageBitmap and check that the click listener body doesn't also refer to bitmap1 and need the new name. No test should change, because visibility, click handling and the displayed images all stay the same.